Several model classes carry misspelled or vague names. In SensorDataModel the temperature field is spelled "temperatue", and that spelling shows up in toString output and in the constructor parameter. Related code has the same problem: a time-zone map is called "temp map", and the offset method is spelled getTimZoneOffsetInMillis. These names make the code harder to read and search, and they leak into log output. The correctly spelled names should be used everywhere they appear, callers should be updated, and behaviour should stay the same.

In SensorDataModel the private field is temperatueSensorData. The eight-argument constructor takes a parameter with the same misspelling and assigns it. The getter and setter are already named getTemperatureSensorData and setTemperatureSensorData, but they read and write the misspelled field. toString prints the label "temperatueSensorData=". So the public accessor names are already correct. The typo sits in the field, the parameter names and the printed text. Renaming these does not change how any Java caller invokes the class, because parameter names are not part of a call. The one visible difference is the toString label. It still needs a look whether anything reads log lines for that text, or whether a reflection-based serializer uses the field name as a key. If one does, the serialized key changes too.

The same cleanup applies to ContentUnitModel. mTempMap holds a unit id mapped to its time zone, so calling it mTimeZoneMap says what it is. Its setter, setmTempMap, becomes setmTimeZoneMap, and the local mTempMap1 in the JSON path becomes timeZoneMap. The public getTimZoneOffsetInMillis gets its missing "e". Unlike the SensorDataModel field, that method is called from outside the class. AlertFilterActivity uses it to set unitTimeZoneOffsetMillis and must change with it. I also need to search the project for any other callers of the old method and setter names.

This is a pure rename, so a test only has to fix the existing behaviour in place. It should check that the constructor value comes back from getTemperatureSensorData. It should check that the setter and getter round-trip a value. It should check that toString contains "temperatureSensorData=". Finally, per its comment, getTimeZoneOffsetInMillis should still turn "-05:30" into -19800000.